On the prescribe screen, two things go wrong. If a doctor opens the contact picker to fill in the patient's phone and then backs out without choosing anyone, the phone number they had already typed is wiped. Separately, the "share to WeChat" bottom sheet is only hidden, never released. It can pile up if shown again, and it can outlive the screen when the activity is destroyed, which risks window leaks. Backing out of the picker should leave the phone field untouched. The share sheet should be properly closed whenever it is cancelled, used, replaced, or the screen goes away.

Right now `onActivityResult` reacts to `REQUEST_CONTACT` without looking at `resultCode`. When the user cancels the picker, `data` is null, `parseContact` yields a pair of nulls, and `viewModel.phone.value` is set to `contactInfo.second`, which is null. That is the wipe. The fix is to also require `resultCode == Activity.RESULT_OK`, which means adding the `android.app.Activity` import. I prefer gating on the result code over special-casing a null `data` inside `parseContact`. The result code is the real signal that the user finished a pick. A cancelled pick should do nothing at all, not just be parsed more defensively. A successful pick whose contact has no number would still set phone from `contactInfo.second`, which is probably null. That case is outside this task.

For the share dialog, `showShareToWechatDialog` stores a `MaterialDialog` in `dialog`. The cancel button, the WeChat icon and `onReceiveShareToWechatEvent` all call `hide()`. Hiding keeps the window attached. Every new call builds a fresh dialog and overwrites the field without touching the old one, so any hidden predecessor is simply orphaned. I'm switching all three call sites to `dismiss()`. I'm also dismissing any existing dialog before building a new one. I'm not keeping one instance and re-showing it, because the click listeners capture `result`, and each prescription needs its own content and url.

The field itself stays set after `dismiss()`. The cancel listener's `dialog!!` therefore still can't throw, and the comments should describe dismiss rather than hide. `onDestroy` needs an override that dismisses the dialog before calling `super`. Without it, the sheet can outlive the screen, for example when the screen is closed while the sheet is still open. Calling `dismiss()` on an already dismissed dialog is harmless, so the repeated calls across paths are fine.

A test should check three things. First, a `RESULT_CANCELED` result with null data leaves `viewModel.phone` at its prior value, and a `RESULT_OK` pick still updates it. Second, showing the share dialog twice leaves only the latest one showing. Third, destroying the activity while the sheet is open dismisses it.